The telemetry client only logs each event. Its settings never reach the telemetry service, and events are never stored or sent. Once the service is bound, the tracker should hand over its settings and report each event. A failed binding should leave nothing half-done.

Today SettingsTask implements sdk.core.task's ApiRequest2<IUCRService, Object> through execute(Task). Its documentation says errors are printed and the result is always null. The body takes the service with task.getResult(), builds a Bundle and uses Gson. ReportTask has the same shape. Nothing ties either one to an actual binding.

I plan to bind through a bolts TaskCompletionSource and chain work with Task.onSuccess on the tracker's executor, which takes a bolts Continuation. An adapter around ApiRequest2 would work, but it adds a layer for nothing. So I switch both tasks to Continuation<IUCRService, Object>, rename execute to then, and change the imports to bolts.Task. The bodies stay as they are. Because onSuccess skips a faulted task, a failed bind means then never runs. A test should check that a successful bind leads to sendSettings with the serialized settings, and that a failed bind leads to no service call. Other uses of ApiRequest2 with these classes still need a look.